The social sharing tests and the Participar tests each carry their own helper for tapping Participar on the features page and waiting for the reply. The two have drifted apart. The social one does not clear earlier dialogs, and it only waits for the result page, so a reply that shows a dialog is never recognised. The friend-picker test also uses its own ad-hoc "a real dialog is up" check. I want all these tests to tap Participar and wait for dialogs the same way, so a fix to one applies to every test.

Right now SocialTest has a private resultPage helper. It finds the flipper, clicks btn_participar on the current view, waits until the flipper holds three children and returns the current view. ParticiparTest has its own private participar helper that does nearly the same thing. It also calls ShadowAlertDialog.reset() before the click, and its wait ends when the flipper has three children or dialogShown() is true. So the two helpers do the same job but behave differently at the edges. The social one keeps any dialog left from earlier in the test, and it can only time out if the server answers with a dialog instead of a page.

I'll move participar into AppTestBase as a protected static method, unchanged, and delete both private copies. I'm choosing the ParticiparTest version over resultPage because it already covers the dialog case. Resetting the dialog shadow before the click also means a later getLatestAlertDialog call can't pick up a stale dialog. AppTestBase then needs the View and ViewFlipper imports. ParticiparTest drops its ShadowAlertDialog import, and SocialTest drops its ViewFlipper import.

In the friend-picker test, SocialTest waits until the latest alert dialog is not a ProgressDialog. I'd rather reuse AppTestBase::dialogShown, so "a dialog is up" means the same thing in every test. That also lets me drop the ProgressDialog import. I still need to check that dialogShown really ignores a progress dialog that is still spinning. If it doesn't, the ListView cast right after the wait could hit the wrong dialog. Inside the social tests, the only differences participar makes are the reset before the click and a wait that also ends when a dialog is shown. Both tests that call it read the buttons from the returned page, not from a dialog, so that reset should do no harm.

The existing tests already pin this down. signedInSharesFromThePrizePage and notSignedInTwitterSignsInThenPostsFromTheLossPage should still reach the prize and loss pages and find btn_facebook and btn_twitter there. The friend-picker test should still fill its list from the dialog and match the expected names. ParticiparTest should still pass unchanged against the shared helper.